The audit-issue dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The fragment manager cannot build it because it has no no-argument constructor. Re-creation should bring the dialog back without crashing, as the other audit dialogs are meant to.

Today AuditIssueDialogFragment takes the issue uuid, issue name, project name, taskId and an OnAuditListener as required constructor parameters. @SuppressLint("ValidFragment") only hides the lint warning. When the system re-creates the fragment, it reflectively calls the empty constructor, and that constructor does not exist. The fix that touches the least code is to give every parameter a default: "" for the strings, 0L for taskId, and null for the listener. Kotlin then emits a no-argument constructor, and existing callers stay unchanged. I could switch to a newInstance with an arguments Bundle, but the listener cannot go in a Bundle, and the Java siblings are gaining an empty constructor too, along with saving projectId or taskId in onSaveInstanceState.

Because the listener becomes nullable, the confirm handler has to call onAudit with a safe call. After re-creation that call silently does nothing, while the dialog still dismisses and shows the success toast. Restoring the uuid and task via saved state, as the Java dialogs now do for projectId and taskId, still needs a look. A test should check that the fragment can be instantiated with no arguments and survives a re-create.